The emitter panning class that turns an emitter's position relative to the focus point into a two-channel gain pair no longer fits the rest of the project. The audio callback contract it implements has been replaced, with different method names, and the camera heading it reads in one branch now lives on a different class. As a result the class no longer builds against the current code. It should implement the current callback contract and read the heading from where it now lives, while producing exactly the same left and right gains as before.

PulseCurve has four entry points: mixFrom, mixAt, mixInto and applyMix. Each takes an emitter reference, casts it to VoiceController, reads its origin and inner radius, and works out the horizontal offset to the focus point. It then picks one of two ways to get a heading. When ConfigDecoder.tweenState times its factor equals 1, it takes the angle in radians from CacheEntry.camera.getAngle and converts it. Otherwise it uses ComponentDefinition.yaw times -279788587, which is already in 1/16384 turn units. The angle is masked with & 16383, folded back into 0..8192 when it is above 8192, and scaled by 6.1035156E-5F to get the pan. The frame argument of mixAt and the trailing Object[] are never read. The doc comment says the four methods must stay identical.

The class declares SoundMixer and marks every method @Override. Callers now dispatch through ScriptCallback, whose methods are applyTo, apply, evaluate and compute. The heading field has also moved. The scene code that saves, shakes and rotates the camera now reads ConfigDefinition.counter with the same -279788587 factor where it used to read ComponentDefinition.cameraPitch. That field is the one rotated about the Y axis, so it is the heading, and it is probably the same value this class knew as ComponentDefinition.yaw. The identical multiplier supports that.

I'll switch the implements clause to ScriptCallback and map the methods by signature. The three-argument mixFrom becomes applyTo, the four-argument mixAt with its frame becomes apply, mixInto becomes evaluate and applyMix becomes compute. The three-argument ones all share a signature, so I map them by position and leave the bodies alone. Each keeps its own getOptions and getPan constants. I'm deliberately not keeping SoundMixer and adding a small adapter that forwards to ScriptCallback. That would add a layer of indirection for no gain, and the @Override annotations already make the compiler check that the new names match the interface. In all four copies of the angle expression I'll replace ComponentDefinition.yaw with ConfigDefinition.counter and keep the multiplier. I'll also update the comment that names the field and the "Same computation as mixFrom" references, so the docs don't point at a method that no longer exists.

The edge cases are in the angle path, and none of its arithmetic should move. The diff.x/diff.z zero check has to remain, because it leaves angle at 8192 and pan at 0 when the emitter sits directly above or below the focus point. The mask and the fold at 8192 have to stay exact, otherwise left and right swap near the rear. The multiplier on counter must be -279788587 to match how the scene code decodes that field. The tweenState branch is untouched, since CacheEntry.camera did not move.

Elsewhere, any other SoundMixer implementers and the code that calls mixFrom and its siblings still need a look. So do other reads of ComponentDefinition.yaw, which probably should become ConfigDefinition.counter too. FlagAction went through a similar rename onto apply, applyTo and reapply, which suggests the callback interfaces were consolidated across the project.

A test should set up a VoiceController at a few known offsets: straight ahead, to each side, behind, and directly overhead with zero x and z. It should run each tweenState branch with a fixed heading and check that the two channel gains match what the old code produced. It should also check that applyTo, apply, evaluate and compute write identical channel values for the same input, and that the frame argument to apply has no effect.